After the main screen is destroyed, it still receives volume changes and broadcasts from the streaming service. Changing the volume or having the service report that it stopped still moves the old screen's seek bar and toggles its buttons. This leaks the dead activity and makes it react to events it should ignore. A destroyed screen should stop following both the volume and the service.

Right now onCreate builds a SettingsContentObserver and registers it on the application context's content resolver, watching Settings.System.CONTENT_URI with descendants. It also builds a ResponseReceiver and registers it with LocalBroadcastManager for the "Ed.action.buffer", "Ed.action.detiene" and "Ed.action.Error" actions. Both objects are held only in local variables, so nothing can unregister them, and onDestroy just calls super. The application context's resolver and the LocalBroadcastManager singleton both outlive the activity. Through these inner-class listeners they keep a reference to the destroyed activity and keep updating its views.

The fix is to turn both locals into fields and unregister them in onDestroy, before super.onDestroy(). The observer is removed from the same application-context resolver it was registered on, and the receiver from LocalBroadcastManager.getInstance(this). I could move registration into onStart/onStop instead. That changes behaviour while the screen is hidden, though, and the status text relies on broadcasts that arrive during buffering, so I keep the onCreate/onDestroy pairing. A test should set up and then destroy the activity. It then sets the music stream volume to one step above the bar's current progress, notifies the settings URI, sends "Ed.action.detiene" and idles the main looper. Finally it checks that the seek bar progress has not changed and that the stop button is still enabled.